The process repository interface is misleading. Its parameters are named `direction`, and its doc comment says the queries are keyed by direction and that `getVersion` takes a direction rather than a depot id. Callers are probably passing depot ids for the process, group and version lookups, and process ids for the field lookups. Anyone reading the contract would pass the wrong value. I want the parameter names and the doc comment to say what each method is keyed by, so the interface matches how it is used. `addOrUpdate` already names its argument `depotId`.

Every lookup on `IProcessRepository` except `getById` takes a `String direction`, and the class comment repeats that claim. It even calls out `getVersion` as taking a direction, not a depot id. That sits oddly next to `addOrUpdate(List<ProcessDTO>, String depotId)`, which stores processes per depot. The field queries are a different case. `getOrderedInUseFields`, `getOrderedNonKeepValuesFields` and `getStickyFields` return `Field` lists, and fields most likely belong to a single process, so a depot or direction key makes no sense there. I read the cause as parameter names that drifted from the real keys, not a behaviour bug. Sibling repositories have the same drift (planned moves, port calls, fleet manager defaults), and those interfaces are being corrected alongside this one.

I'm only renaming parameters and rewriting the comment. I'm not adding overloads or changing any types. Java parameter names are not part of a method's signature, so callers compile unchanged. The process, group and version queries get `depotId`. The three field queries get `processId`. The class comment will say queries are keyed by depot id and most also by `Group`, and I'll drop the `getVersion` aside. The note that `getOrderedNonKeepValuesFields` is the only field query without a checked exception is still true, so it stays.

Some work remains outside the interface. The implementing class probably still uses `direction` names and SQL that may filter on a direction column. That needs a look, both to align the names and to confirm the queries really filter by depot or process. Call sites should be checked to confirm they pass depot ids and process ids as the new names say. A test should pin this down: `getProcesses` and `getVersion` called with a depot id return that depot's data, and `getStickyFields` called with a process id returns only that process's fields.